The APK install session fails to build against the current updater code. It extends a coroutine base class using raw, untyped Continuation references, and it publishes its "processing" state through a status type the updater no longer uses. I want the session to compile and to report an installing state on the shared update status, consistent with the downloader and the install-result receiver, so the UI sees one coherent status model.

Right now ApkInstallSession subclasses SuspendLambda with arity 2 and implements Lambda2. It overrides invoke, create and invokeSuspend, and every Continuation is written as a raw type, which Kotlin will not accept. At label 0 it calls AppUpdater.status.update(null, ProcessingUpdate.INSTANCE) before touching the package installer. That is the old status vocabulary. The receiver is moving to UpdateIdle and UpdateFailed, and the downloader is moving to UpdateDownloading, so ProcessingUpdate no longer fits. I plan to drop the base class and the override modifiers and type the continuations as Continuation<*>. create then returns a plain Any, and invoke still casts it back to ApkInstallSession before calling invokeSuspend. The label state machine and savedScope stay as they are.

Before any I/O, the status becomes UpdateInstalling, set directly as the flow's value the way the downloader does. The existing comment still applies: if something fails after that point, the status stays at installing until the receiver or the caller replaces it. Other places that still reference ProcessingUpdate or the old AppUpdater package probably need a look. A test should check three things. The status reads installing as soon as the session starts. A successful or aborted result from the receiver moves it to idle. Any other result becomes a failure carrying the status message.